Our callback classes implement ListenerSet.Event with a nullable type argument, so their invoke methods accept Any? even though listeners dispatched through ListenerSet are never null. This type mismatch is wrong. The callback signatures should declare non-null listeners, matching what ListenerSet actually delivers.

DispatchingCallback implements ListenerSet.Event<Any?>, and its invoke(listener: Any?) casts the listener to PlaybackController.Listener and calls onUpdate with target.M. The nullable parameter suggests null can arrive, but ListenerSet hands each registered listener to the event, and a null listener would fail the cast anyway. The same pattern runs through the other callback classes, such as CallbackDispatcher, KindAdapter, TaggedDelegate, RoutingCallback, TaggedHelpers and MultiDispatchListener. ReviewCompleteListener has it too, via IterationFinishedEvent. So the fix has to be applied consistently. If some implementers are non-null and others are not, they no longer agree when they are used as the same event type.

I change the type argument to Any and make invoke take listener: Any. The cast and the onUpdate call stay exactly as they are. I am not adding null checks in the body, because a check would treat null as a real case, and it is not one. Call sites that build these events as ListenerSet.Event<Any?> probably need a look. A test should confirm that invoke still forwards target.M to a PlaybackController.Listener. It should also confirm that a listener of the wrong type still throws ClassCastException.